The answer-detail callback's cache hooks call fragment methods named as if they update what is on screen (setAnswerDetail, getCachedAnswerDetail). That hides the fact that these hooks only persist or read cached data. The methods should be named, and the comment worded, for the cache role they actually play, in line with the other task callbacks.

Right now AnswerDetailCallback.saveCache takes the task's return model and, when it is not null, passes it to fragment.setAnswerDetail. The comment says a null result leaves the detail already shown untouched. loadCache reads fragment.getCachedAnswerDetail and sets it as the return model only when it is not null, which lets handleResponse skip it. The trouble is that saveCache runs as a cache step, yet it goes through a method whose name suggests it fills the view. Someone reading the callback could think saving the cache also redraws the screen. QuestionListCallback is getting the same kind of rename (cacheHotQuestions, loadCachedHotQuestions and so on), so I'm bringing this callback in line.

I'll rename the calls to saveDetailToCache and loadDetailFromCache and change the comment to "cached detail". The null guards stay as they are. The fragment methods have to be renamed to match, so I still need to check every other place that calls them. Before trusting the new names, I also need to read the fragment's body and confirm it really writes to and reads from a cache and doesn't touch the view. A test should confirm two things: a null return model doesn't overwrite the cache, and a null cache read leaves the return model unset.